The dp-to-pixel helper that UI code calls is named DisplayUtils3. The name says nothing about what it does, and the numeric suffix suggests there are several near-duplicate display utilities. Anyone reading MineNameBehavior, RulesView, WindowHelper, DiscoverAdapter or BottomButtonButtonLayout has to guess which density source the helper uses. We want the helper to carry a descriptive name that makes clear it converts using the system display density, and we want every caller updated to that name. Layouts must stay exactly as they are: the same offsets, margins, max widths and tick sizes.

MineNameBehavior calls DisplayUtils3.dpToPx in several places. It sets the 88dp default collapse margin end. It sets mFinalX in right-to-left layouts, the 24dp translation whose sign depends on layout direction, and the 26dp nickname height used to centre the name in the toolbar. It also uses the helper for the 92dp and 28dp reservations that limit tvUserName.maxWidth when a medal is shown. Nothing about these numbers is wrong. The problem is the identifier: DisplayUtils3 hides what the conversion is based on, and a reader can't tell whether it differs from any other display utility.

I'm going to rename the helper to SystemDensityUtils and update the call sites. I'm not adding a second alias or keeping DisplayUtils3 as a forwarding shim. A shim would leave two names for one conversion, which is the confusion this rename is meant to end. Since the helper is referenced by plain imports from the unnamed package, the change is mechanical. In each file I swap the import line and every qualified call. In this file that covers mCollapseMarginEnd, the mFinalX branch, both arms of mFinalTransX, nicknameHeight, and the two maxWidth computations. I won't touch the dimen-resource lookups such as dimen_68 and dimen_56. They already go through mContext.resources and don't use the helper.

The rename only holds if the helper keeps the same signature and return type. The callers depend on that. Some chain .toFloat() onto the result. Others subtract the result directly from displayMetrics.widthPixels, along with mMedalWidth, which is assigned either the result or 0. So dpToPx must still take a Float and return the same integral type, or these expressions would change type or stop compiling. WindowHelper passes screenWidthDp minus 24 as a computed Float. DiscoverAdapter passes 0f. Both should behave the same under the new name. I still need to check that the renamed helper reads the same density source as before. If it now reads the system density instead of a context's resources, then on devices where app and system density differ the pixel values would shift. That kind of shift is exactly what this rename must not cause.

Other files change along with this one. RulesView uses the helper for default tick, indicator, spacing and text-offset dimensions, plus the 5dp measure padding. WindowHelper uses it for the split-screen dialog width. DiscoverAdapter uses it for the corner radius. BottomButtonButtonLayout uses it for the constraint margins and the 24dp subtracted before splitting the width into thirds. I also have to search the whole project for any remaining DisplayUtils3 references, including Java callers and files I haven't opened yet. Any reference I miss will fail the build.

For tests, I want the converted values to be identical to the old ones. A unit or instrumented test should call SystemDensityUtils.dpToPx at a known density and check the expected integer result. For example, 24f at density 2.0 should give 48. A behaviour test on MineNameBehavior should confirm that the name's maxWidth and translationX at full collapse match the earlier values, in both left-to-right and right-to-left layouts.